Two places in the create-order dialog use misleading local names. The experience and points calculation stores the SKU discount in a variable called "weight". The contract agreement link builder stores a formatted mobile number as "userId" and the rise/fall direction as "sold", using bare 1 and 2. Anyone reading or changing this code can misread what each value means. The names should match the values they hold, the direction should be readable without magic numbers, and the computed values and the agreement URL must not change.

The calculation block reads `selectedSku.getDiscount()` into `weight`, then multiplies lots × prepay × weight to get the base value. Growth and points are derived from that base. The comment directly above already calls the factor "discount", so the name contradicts the comment. In the `agreement_tv` click handler, `userId` holds `MobileFormatter.format(...getMobile())`, which is a mobile number and not an id. `sold` holds `isRise ? 1 : 2`, which is a trade direction and has nothing to do with a sale. Both are passed positionally into `String.format(ApiConfig.Urls.CONTRACT_AGREEMENT, ...)`, so a wrong name could easily lead someone to swap or misuse an argument.

I'll rename them to `discount`, `mobile` and `side`, and replace the literals with named constants `SIDE_RISE` and `SIDE_FALL`. I'm not touching the format template or the argument order. The rename keeps every argument in the same position, so the URL keeps its shape. I'm also not introducing an enum or a helper. The format call needs a plain int, and a pair of int constants is the smallest change that removes the magic numbers.

The main edge case is that the constants must carry exactly 1 for rise and 2 for fall, as today. Otherwise the agreement page would receive the wrong direction. I need to confirm they are declared in this class, or declare them there, with those values. I should also check that no other spot in the class still uses 1 and 2 for direction and ought to use the same constants. A test should pin the agreement URL for both the rise and the fall case, checking the direction parameter is 1 and 2 respectively. It should also pin that the example of 3 lots, a prepay of 100 and a discount of 0.5 still gives a base value of 150.